Signed TON messages handed to the relay through the payment client's submit never say whether they belong to a batch, and its wallet-id argument is ignored. Multi-step flows, such as a swap followed by a bridge, need the relay to know the batch each message belongs to.

Today `submit(boc, walletId)` drops `walletId` entirely and forwards to `broadcast(boc, network)`. So nothing about a batch ever reaches the relay, and the parameter misleads callers. Staking in `CatalogRefreshStep` passes `panel.walletId`, which changes nothing. I am repurposing the second argument as a `batchId`, null outside a batch. I build the `RelayRequest` directly in `submit`: chain "ton", network mapped to `Network2.TESTNET` when it is "testnet" and `MAINNET` otherwise, the boc tagged "base64", and a batch flag that is true exactly when `batchId` is non-null. I leave `broadcast` as it is for callers that pass a network explicitly, rather than widening its signature.

`CatalogRefreshStep` is not part of a batch, so it should pass null instead of the wallet id. Other callers of `submit` probably need the same check. A test should run a conversion across the bridge to completion, where both steps go through the relay and settle. It should also confirm that a null `batchId` sends the batch flag as false.